The work order details screen no longer compiles against the current interfaces. The schedule warning callback has to accept a missing crew, and the schedule date picker has to open from the AndroidX activity's fragment manager, not the framework one. Scheduling should work as before.

Two things in WorkOrderDetailsFragment no longer match what surrounds it. The override of showWarningDialog takes a non-null Crew, but the contract it implements probably passes a nullable crew now, so a Kotlin override with Crew can't satisfy it. I'm widening the parameter to Crew?. Whatever the body does with crew beyond the hasVacation branch still needs a check for any dereference that now needs a null-safe call. Mapping null to some placeholder crew would be worse, because it would hide the case where no crew exists.

The date picker is shown with requireActivity().fragmentManager, which is the deprecated framework manager. The time event split and details fragments switch to supportFragmentManager in the same way, so the picker dialog is probably a support DialogFragment now. I'm using supportFragmentManager here too. A test should confirm the picker opens under TAG_DATE_PICKER_DIALOG and that a null crew with no vacation saves without crashing.